Closing the host screen from a Context is spread across several helpers with unclear or misleading names: `finish`, `finishActivity`, `ContextExt`/`ContextUtils` variants and an opaque `q_2.c`. Callers can't tell what they do. I want one clearly named call for "finish the activity behind this context if there is one", used everywhere.

In `commonContentView`, each emission of `viewModel.finishEvents` currently calls `context.finish()`, imported from the support ktx package. Elsewhere the same intent is spelled `q_2.c(context)`, `ContextExt.finishActivity`, `ContextUtils.finishActivity` or a bare `finishActivity`. Some classes named for toasts, such as `ToastCollector`, `ToastCallback` and `ShowToastAction`, actually finish the activity. The scattered and misleading names are the problem, not the behaviour. I'm switching this file to `context.tryFinishActivity()`. The "try" says a Context may not lead to an Activity, so nothing happens then rather than a crash.

The other call sites move to the same name, and the misnamed classes get finish-based names. A few files still import `q_2` and mention it in comments, so those leftover imports and KDoc need a look afterwards. A test should check that one finish event finishes an Activity-backed context exactly once, and that a non-Activity context does not throw.